In the organization list, rows sometimes show stale data. A row with no scale or no hot projects keeps the text from whatever row the view was last used for. Separately, after tapping a row to open a chat, every Rong IM user's name and avatar turns into that organization's. Each row should show only its own data, and each IM user should keep their own identity.

The binding in OrgAdapter only writes Holder.scale when getScale() is non-null. It only writes Holder.hotProject when the builder collected something. RecyclerView reuses holders, so when those conditions fail the views keep text left by an earlier row. The fix is to clear each view in the missing case, setting it to an empty string. The holder could be reset at the start of binding, but an else branch next to each conditional is more local and keeps the intent obvious. The ticket-sales field has the same null check, and I should look at whether it has the same gap.

In the click handler, the anonymous RongIM.UserInfoProvider returns the captured userInfo for any id it is asked about. Caching is on, so the SDK probably stores this row's name and avatar under other users' ids too, and that pollutes conversation lists. It should return userInfo only when getUserId() matches the requested id, and null otherwise. That lets the SDK fall back for other users, though the edge case of a null requested id still needs a look. The comment above it should describe the new behaviour. A test should bind a row with data and then rebind it with null scale and no projects, checking that both texts are empty. It should also check that the provider returns null for a foreign id.